The view binder for GetDiamondActivity still calls an opaque `finder.a(...)` to look up its required views (iv_back, tv_diamond_invite_code, bt_diamond_invite_friends). It should use the Finder method with the clear required-view name, matching the other activity binders, so the binding code is readable and consistent.

Today `bind` in this binder looks up each of its three views with `finder.a(source, id, description)`. It then hands the result to `finder.castView` to assign ivBack, tvDiamondInviteCode and btDiamondInviteFriends. The lookup name `a` is unclear, and the cast step beside it already uses the readable `castView`. The other binders are moving to `findRequiredView` for the same lookup: BuyDiamondActivity, SettingActivity, BindingPhoneActivity, ConfirmOrderActivity and UserProtocolActivity. So this file should follow.

The fix is a rename at the three call sites only. The arguments stay the same, including the "field '...'" messages, and the `castView` calls stay as they are. I am not adding a nullable or optional lookup, because each of these fields is required. The Finder type must actually expose `findRequiredView`, and I still need to check that. Any remaining binders still calling `a` need the same treatment. A test should bind a layout that is missing one of these ids and check that the failure message still names the field. It should also check that a complete layout fills all three fields.